The password sign-in view model still depends on the old sign-in error type, whose API failure carried its own message resource. Sign-in failures now come from the newer sign-in exception type. The view model needs to recognise those failures so that users see a clear "login request failed" message and not only a generic retry error.

Right now, when the sign-in result fails, the view model checks whether the throwable is a `SignInError.ApiException` and uses that exception's own `messageRes`. Any other failure falls back to `generic_error_retry_something_went_wrong`. The sign-in flow is probably moving to `errors.SignInException` now, and its `Failure` case does not appear to carry a message resource. If I keep the old check, real API failures will never match and will all show the generic text. So I'll check for `SignInException.Failure` and map it to the fixed string `login_request_failed`. I'll keep the generic fallback for everything else, and I'll swap the import too.

Other parts of the sign-in code appear to be changing as well, for example the view model factory and the state property the screen collects, so those names need to line up. A test should check two things. A `SignInException.Failure` should produce `login_request_failed`. Any other throwable should still produce the generic retry message.